When a craft with special technologies is saved, each technology entry sends no supplier id for the chosen technology, and its supplier name is filled with the provider's text rather than the technology's own name. The saved record should identify the selected technology correctly on both fields.

In AddCraftViewModel, each item in the special-process list becomes a CommonSpecialTechnologyEntity. Today technology gets it.pTechnology?.code, provider gets it.pProviderData?.id, and technologySupplierName gets it.pProviderData?.text. So the name describing the technology supplier actually repeats the provider's label, and technologySupplierId is never set. I will set technologySupplierId to it.pTechnology?.code.toString(), matching the technology field, and take technologySupplierName from it.pTechnology?.name.toString(). The provider id stays as it is, since the provider is still a separate thing the backend receives.

This adds a constructor argument, so the entity probably needs a technologySupplierId property, and any other place that builds the entity should be checked. One edge case: because of toString() on a nullable value, a missing pTechnology gives the literal "null" for the id and the name. The other fields except imagePath already behave this way. A test should check that the id and name come from pTechnology and the provider from pProviderData.